Across the app, views, dialog windows and popups are made see-through by passing a bare 0 as the colour, and comments are needed to say that 0 means transparent. The intent should read clearly in the code itself, with no change in behaviour.

Today ShowPdfActivity sets the crop image view's background to the literal 0, with a comment explaining that 0 is fully transparent so the PDF shows behind the crop overlay. The same bare zero appears in many places: setBackgroundColor(0) on views and new ColorDrawable(0) on dialog and popup windows. A reader has to know that ARGB 0 means transparent, and some call sites lean on comments to say so. I'll use android.graphics.Color.TRANSPARENT, which has the same value, so rendering cannot change. This is better than extracting a local constant or using a color resource: the framework constant is standard and needs no Resources lookup.

In this file that means importing Color and rewording the comment so it no longer explains the zero. The same swap goes into the other classes, with a Color import wherever one is missing. MainTabController keeps its "value of 0" comment, which then sits oddly next to the constant and may be worth rewording. Because the value is identical, no new test is needed. A quick visual check that the crop overlay still shows the PDF is enough.